On a phone, while a toolbox panel such as the furniture catalog is open, the bottom bar's controls (MENU GENERAL, for example) still show below the panel's content, but tapping them does nothing. The toolbox's blank area swallows every touch. Controls that are in sight should take their taps. Taps on the panel's own content must still stop there, so that PRICE TOGGLE or DELETE underneath does not fire.

Today each toolbox container's touch listener returns true whenever it holds a child panel. That consumes every touch on its blank parts, including those over the phone's bottom bar, whose buttons stay visible below the panel. I want to keep the listener but only consume a touch that lands above the bottom bar. The check compares panel.top plus the touch's y with buttonContainers.top plus the top of the BOTTOM layout. Using the bar's own layout position, rather than a fixed offset or hiding the bar, fits layouts that differ in size, and it keeps the "stop on blank parts" rule for the rest of the panel.

The tests need to pin down both directions. In ItemButtonsTest, after ADD FURNITURE opens the catalog, a finger on MENU GENERAL should open the menu. In the POI test, a tap on the info panel's description lies over the bottom bar, which is probably where PRICE TOGGLE or DELETE sits, and it must not toggle the price: it should stay "EUR 1290". It must not delete the placed object either, so PlacedObjectSet should still hold 1 component.